Incremental restyling after an ordinary edit starts one character too early. The line start it computes falls on the preceding newline instead of the first character of the edited line, so in "ab\ncd\nef" an edit at offset 4 restyles "\ncd" rather than "cd". The restyled range should begin exactly at the line start.

In the backward branch of distanceToChar, count is incremented at the top of the loop, before the newline and testChar checks. So when the search stops on a match, that match is counted. distanceToBOL's distance therefore reaches the newline itself, and getLineStart returns the newline's own index. The forward branch already leaves the match out, so the two directions disagree. That is probably why the restyle region takes in the previous line's newline. It may also affect end-of-line anchored patterns such as the "$" in SQL_COMMENTS, though I still need to check that.

I'll move the increment to after both checks, so neither a match nor a sameLine newline is counted in either direction. Nothing else has to change in the method. The no-newline case keeps the same result: the loop still steps over all offset characters, returns offset, and the line start stays 0. I'll update the Javadoc on distanceToBOL and distanceToChar, and the example comment in DefaultDocumentStyler, to say start 3 and "cd". A test should pin that example: an edit at offset 4 of length 1 in "ab\ncd\nef" gives start 3, and an edit on the first line gives start 0.